The side menu supports chat, FAQ, mail and phone items, but a menu item pointing at the general help screen is not covered. We want a "Help" entry configured as SCREEN_HELP to open the support messenger when tapped, with a test confirming it. Otherwise a broken help entry could ship unnoticed.

The menu test sets up four items (chat, FAQ, mail, phone), taps each in turn and checks what gets launched. The last tap, on the phone item, expects nothing to start because the device has no dialer. There is no case for a SCREEN_HELP item. I want a fifth item, "Help" with SCREEN_HELP, to show Intercom's messenger. The test should pin that down by asserting that Intercom.client().lastRequest equals "messenger" after tapping index 4. The test is renamed to match the new coverage. Whether the menu code already routes SCREEN_HELP to Intercom still needs a look in the production code.

Because the test reads recorded state from the Intercom and Freshchat test doubles, state left over from earlier tests could make it pass by accident. So setUp clears Intercom.client().lastRequest, Freshchat.lastFaqOptions and Freshchat.lastConversationOptions before each test. That way the assertion reflects only this tap. Clearing them in setUp rather than in teardown also covers the first test that runs in the class.